Clicking a link by position in the Link helpers is unreliable. If the page changes between retries, the code works from a stale set of links and a miscounted position. Matching links by onclick text crashes when a link has no onclick attribute. A link should only be reported as clicked once the click has actually happened.

Right now the position-based click fetches `selenium.getAllLinks()` once, before the retry loop. So every retry reuses the same, possibly stale, list of link ids. `counter` is also never reset, which means a second pass keeps counting from where the first stopped and can overshoot `position`. `check` is set to "ok" before `selenium.click`, so if the click throws and the retry path catches it, the method may still look successful. I'll move the `getAllLinks` call and a `counter = 0` reset inside the try block of each attempt. I'll also set `check` only after the click returns.

In the onClick matcher, `getAttribute("onclick")` returns null for links without the attribute, and `item.contains` then throws. I'll guard with `item != null`, as the Verify, Checkboxes and Selectors helpers do. Tests should cover a link list where the target is missing at first, a link without onclick, and a click that fails.